The calibrate dialog accepts a dB value two ways: pressing Done on the keyboard, and the positive button. Each path carries its own copy of the number parsing, including the comma-to-dot handling for input like 85,5. The two copies can drift apart. Both paths should share one parsing behaviour, with nothing changing for the user.

Today the editor action listener handles IME_ACTION_DONE on inputDb and checks that the text is non-null and non-empty. The button click path makes the same check. Both then run the same block: take the text, replace ',' with '.', call Double.parseDouble, pass the result to notifyCalibrateDialogListener(Double), and quietly drop a NumberFormatException. Only the Done path has the comment explaining the comma mapping. Any later change to parsing, such as trimming or another decimal separator, would have to be made twice.

I'll add a private notifyCalibrateDialogListener overload that takes a CharSequence. It does the replace-and-parse, forwards to the Double version, and swallows the parse failure as the code does now. The comment moves onto it. Both call sites pass inputDb.getText() directly, and the null and empty checks stay where they are, so the helper never sees null. I'm not folding the Double overload away, because it still owns the null check on mCalibrateDialogListener. Behaviour should not change. A test should confirm that "85,5" and "85.5" both deliver 85.5 to onCalibrateDialogPositiveClick from either path, and that non-numeric text delivers nothing.